The base title activity's lifecycle hooks and toast helper now use new names, and the edit screens must follow. The 1v1 price editor still overrides the old hook names and calls the old short-toast helper, so it no longer matches the base class and will not build. It should plug into the renamed hooks for layout, view lookup, view setup and listeners, and show its price tips through the current toast helper, with the same layout, balance-name label, click handling and tip messages as before.

Edit1v1priceActivity extends BaseTitleActivity and overrides four template hooks: onSetContentView inflates activity_edit1v1price, onFindView looks up the back button, submit button and balance-name label, onInitViews calls super and fills the label from TxtCache's balance_name, and onSetListener calls super and wires the click listeners. On submit it shows edit_no_price_tip for empty input and edit_no_price_error_tip for a non-positive parse, both through showToastShort. The base class is moving to setLayout, findViews, initViews and initListeners, plus a single showToast, so every @Override here stops matching a method and the old super calls and toast calls no longer resolve.

I am keeping this a pure rename. Each override keeps its Bundle parameter and its body, and where the old hook called super, the new one calls the renamed super, so whatever the base class does in initViews and initListeners still runs first. I am not leaving forwarding shims under the old names in the base class. They would hide subclasses that were missed. The sibling edit screens (height, body data) move the same way, and body data also renames onHandleIntent to parseIntent. Other subclasses of BaseTitleActivity across the project probably need the same sweep.

One thing still needs a look: whether showToast uses the same short duration as showToastShort, since this screen relies on it for brief input tips. The compiler is the main check, because a missed hook name fails the @Override. A quick test should confirm the screen still inflates, the balance-name label is filled, both tip strings still appear for the same inputs, and submit and back still respond.